The JS bridge handler no longer compiles against the reworked user cache and cat-home manager APIs. User data is no longer read through a `user` property, and the manager is no longer reached through an `instance`. Update the handler so web pages still receive the current user JSON after login, on request and after a refresh.

Today the bridge handler serialises `UserCache.instance.user` with `JsonUtils.toJson2` in three places. Those are the plain user query, `loginSuccess`, and the success callback of the refresh path, which goes through `CatHomeManager.instance.fetchUserJson`. The user cache now exposes the user through a `getUser()` call instead of a property. `CatHomeManager` is now used directly rather than through an `instance` holder, probably because it has become a Kotlin object. So every call site in this handler has to follow those signatures.

I keep the behaviour identical. The null check on `param` stays. `param.q` is still filled before `callFromParamR`. The failure lambda still calls `callFromParamS`. I won't add any caching or change the JSON format, because that would go beyond adapting to the new APIs. Other callers of the old accessors elsewhere still need a look. A test should confirm that all three bridge paths still return the same user JSON, and that a failed fetch still reaches `callFromParamS`.